The remote PSA view model still holds its query results in the project's own LiveResults wrapper. Neighbouring features are moving to Realm's standard RealmResults collection. Because of the mismatch, this class stores, listens to and converts a type the rest of the code is dropping. That makes the field, the change callback, the query setup and toRemotePSAModel inconsistent with the other view models. It may also keep the old wrapper alive. The class should work directly with Realm's results collection, and its behaviour should stay exactly as it is.

Right now RemotePsaViewModel keeps a realmResults field typed as LiveResults<RealmRemotePSAModel>. Its resultsChangedCallback is a ChangeListener over that same type. onStart reads the field, detaches the listener and cleans up. The query path builds a LiveResults two ways: from RealmQuery.u(), or by wrapping an OsResults built with OsResults.a on the UI-thread realm. toRemotePSAModel takes the same wrapper and bails out with null when it is not loaded. Everything else in the class relies only on a few members: addChangeListener, removeChangeListener, isLoaded, the realm field and the osResults field.

The need comes from the surrounding code, which is moving to Realm's own collection. AuthenticationCallback, WordRaceContentController, TriviaDeckFeature2 and FunFactViewModel all swap LiveResults for RealmResults, and several also move from ResultCallback7 to RealmChangeListener. If this class keeps the old type, it either blocks retiring the wrapper or needs casts where it meets query results. Those results are now typed as RealmResults elsewhere.

I want this to be a pure type substitution with an import of io.realm.RealmResults. It should not restructure anything. The listener here is already a ChangeListener with a typed onChange, so I only change its generic argument. I do not also convert it to RealmChangeListener the way the other files do. That second step would widen the change, and I would need to confirm ChangeListener's relationship to Realm's listener interface first. Likewise, the raw-typed local in the query branches stays raw. Only the type name changes, matching how WordRaceContentController handles its constructor call.

The edge cases depend on RealmResults exposing the same members this class touches. The constructor must take (realm, OsResults, Class). The realm and osResults fields must be reachable from this package. isLoaded, addChangeListener and removeChangeListener must exist with the right listener type. WordRaceContentController constructs RealmResults the same way and reads results.realm and results.osResults, which suggests the shape matches, but I still need to compile to confirm it. The null checks on realmResults in onStart and the callback stay as they are. The not-loaded early return in toRemotePSAModel also stays unchanged. Other callers of toRemotePSAModel, or of the public realmResults field, will need to pass or expect RealmResults, so I'll search for them.

A test should pin down that behaviour is unchanged. Starting the model registers the callback on the results returned by the query. A change notification drives a refresh through toRemotePSAModel. Calling onStart again with existing results removes the listener before cleanup. An unloaded result yields null from toRemotePSAModel.